The "智能停车" (smart parking) tile on the home screen does nothing when tapped, and the same tile on the all-modules screen is dead too. Tapping it should open the parking reservation screen (titled "预约停车"), so users can reach parking booking from either entry point.

In HomeFragment the click handler is a switch on view IDs. Each tile there launches its activity: opendoor_linearlayout opens OpenDoor2Activity, and property_management_fee_linearlayout opens PropertyManagementFee2Activity. intelligent_park_linearlayout has no case, so a tap on it probably falls through without doing anything. WholeModulesActivity has the same gap in its own switch. The fix is to add a case for intelligent_park_linearlayout in both switches that starts OrderParkActivity, and to import that activity in HomeFragment. Each new case needs its own break so it cannot fall into the next case. The click probably only reaches onClick if a listener is already set on that view, so I still need to check that.

I'm keeping to the existing pattern of a plain startActivity, the same as the door tile uses. The site reservation case in WholeModulesActivity reads a stored isAgree consent value. I'm not adding that check for parking, because nothing asks for it. For tests, StartTest's assertOpens should confirm that intelligent_park_linearlayout opens OrderParkActivity from both the home screen and WholeModulesActivity. The test should also check that OrderParkActivity's title_textview reads "预约停车".